When a game window is closed, a fresh launcher opens. But the old window keeps running in the background, and its world server keeps holding its port, so the new launcher cannot serve a world on the same port. Closing a game should free both.

The class is a Runnable that loops forever, sleeping 100 ms and checking click flags such as playb. windowClosing exits the process if the menu panel p1 is visible. Otherwise it opens a fresh launcher, and the closed one is probably just hidden. Nothing stops the old instance's loop, so it keeps polling indefinitely. Nothing closes its world server either: generator still owns a socket, seso, bound to the port. The new launcher then probably fails to bind when it tries to serve.

In windowClosing, before the visibility check, I'll close generator.seso if generator is non-null. I'll wrap that in a catch-all so a missing or already-closed socket can't stop the window from closing. In the run loop, I'll return as soon as isVisible() is false, so the hidden instance's thread ends on its next tick. This relies on the closed window being hidden rather than disposed; if windowClosing doesn't hide it, that still needs a look. If the window can be hidden for other reasons while a game is running, the loop would also end then. A test should close a game window, then start serving from the new launcher on the same port and confirm the bind succeeds.